StockListSubscriber and many similar Observable sources refer to io.reactivex.D, io.reactivex.C and a method named a. These names are unclear and probably do not match RxJava 2's published API. They should use RxJava's real source types so the code builds and reads clearly.

StockListSubscriber loads every SearchStockInfoEntity from the DAO and hands the list to an emitter. It does this through an interface called D and a callback a(C<...>). The body already calls onNext and throws Exception, which matches RxJava 2's ObservableOnSubscribe.subscribe(ObservableEmitter). So D and C are most likely meant to be those types, and the single-letter names probably do not resolve against the standard library. The right fix is to name the real interface, the real emitter type and the subscribe method. A local alias or an adapter around D would only keep the unclear names alive.

The method body stays as it is, including the path that starts a server download when the table is missing or empty. The same rename has to happen in the other sources that use D and C: StockSearchQuery, StockCodeSource, TjdTypeSource, StockTopEmitter and the rest. Any remaining reference to D, C or a(...) still needs a search. A test should check that Observable.create accepts StockListSubscriber and that the emitted list is the same as before.